Categories carry a section id that nothing in the application appears to read. The catalog still loads that column and the `Categorie` model still stores and exposes it. That is dead weight in the model and the query. Categories should hold only their id, name and colour.

Right now `categories(where, params)` selects id, id_sectie, denumire and culoare. It builds each `Categorie` from four values, and the section id ends up in a field that is exposed only through `getSectieId`. I believe nothing calls that getter, but I still need to search the project to confirm before I drop the field, the getter and the constructor parameter from `Categorie`. Once the constructor takes three arguments, the query has to stop selecting id_sectie. The result columns then shift, so the name comes from `row[1]` and the colour from `row[2]`. An off-by-one in those casts would only fail at run time, as a `ClassCastException` or a wrong colour.

Callers pass a `where` fragment. If any of them filters on id_sectie, that still works, because SQL can filter on a column it does not select. I just need to check those callers and any other `new Categorie(...)` sites. I'm cleaning out other accessors that tests call in the same pass. A test should load categories and check that the id, name and colour each land in the right field.